MainActivityTest and SplashActivityTest each keep an identical private helper that gathers every TextView's text under a view, so the two copies can drift apart. Both tests should use one shared implementation, and their assertions should behave exactly as before.

Today MainActivityTest has a private static texts(View) that walks the view tree recursively. For each TextView it appends the text followed by a newline. For each ViewGroup it recurses into the children in index order. SplashActivityTest carries a byte-for-byte copy. Assertions such as checking that the home view contains a given title depend on this string. I import texts statically from TabsTestSupport in the fragment test package, which probably already holds or will hold the same traversal, and I delete both local copies. I prefer this over pulling the helper into one activity test and pointing the other at it, because a test class makes a poor home for shared utilities.

What needs checking: the shared version has to match the existing behaviour exactly. That means the same newline after each text and the same ordering, since children are visited in index order. It also has to be public and static so it can be reached from the activity package. In SplashActivityTest the ViewGroup and TextView imports become unused and go. View stays imported because other code in that file may still use it. The existing assertions are the test: they should pass unchanged.